Managers that need the foreground activity treat it as always present, so code that runs in the background or between screens (connectivity checks, in-app popups, price alert clicks) can crash. Managers should handle a missing or unexpected activity gracefully and skip the UI work instead.

Today BaseManager exposes currentActivity, currentBaseActivity and currentMainActivity as non-null properties. Each one forwards to ActivTraderApplication.instance, and the base activity comes from a separate currentBaseActivity accessor. Callers such as ConnectionManager call runOnUiThread on the activity directly, with no null check. IterableManager and PriceAlertsManager already write currentMainActivity?., which hints that these properties can really be null even though the types do not say so. I plan to make all three nullable and expose them as functions, getCurrentActivity(), getCurrentBaseActivity() and getCurrentMainActivity(), to match the application's own accessor names. The base activity will come from the current activity through a safe cast to BaseActivity. That way a non-BaseActivity gives null instead of failing. I prefer this to keeping the non-null types and throwing, because every caller already has a sensible no-op path.

Every subclass has to move to the call form. ConnectionManager needs activity?.runOnUiThread. Its local val keeps activity smart-cast inside the Snackbar lambda. In PriceAlertsManager, a null main activity still makes the fullscreen comparison true on tablets, so the exit event is still posted, as its comment says. Tests should check three things: with no current activity, the managers neither crash nor show a snackbar. With a non-BaseActivity in front, getCurrentBaseActivity() returns null. The tablet fullscreen-exit event is still posted when no main activity is present.